WallpaperSetter has two public entry points that do the same thing: setWallpaper simply forwards to setImage. Callers and tests use both names inconsistently. Collapse the API to a single entry point so there is one obvious way to set a wallpaper, with unchanged results.

Right now WallpaperSetter.setWallpaper is a one-line alias that passes context, bitmap, file and type straight to setImage. setImage does the real work: it gets the WallpaperManager and counts how many of the type's flags succeed with setBitmap. Because the alias adds nothing, I'm dropping it and keeping setImage as the single name. Keeping setWallpaper instead would mean renaming the function that carries the logic, which touches more code for no gain.

Every caller of setWallpaper has to move to setImage. The ModelMakeActivityViewModel call that runs on Dispatchers.IO is one. The wallpaper test is another: it mixes the two names and calls setWallpaper for BothWallpaper. The other callers still need a search. Behaviour doesn't change, so the test keeps the same expectations: 1 for DesktopWallpaper, 2 for BothWallpaper, 0 for LockScreenWallpaper, and a bitmap recorded under FLAG_SYSTEM. The only difference is that every call now goes through setImage.